BluetoothFirmwareUpdater types its event bus as the opaque `hwi`, marks its handler with the unclear `@hws` annotation, and unregisters through the meaningless `eventBus.b(this)`. This makes the reconnect handling hard to read and out of step with the other components being moved onto Guava's EventBus. The updater should use Guava's `EventBus` and `@Subscribe` directly, with no change in behaviour.

The updater holds a public `eventBus` field of type `hwi`, passed in through the constructor. Its `onEvent(DeviceSettingsState)` handler carries `@hws`. When the updater finishes, it clears `running` and calls `eventBus.b(this)`, which, judging by the neighbouring classes, is an unregister. Those classes, such as OobeStateManager and SettingsController, are switching to `com.google.common.eventbus.EventBus` with `register`/`unregister` and `@Subscribe`. If this file stays on `hwi`, any caller that now injects Guava's `EventBus` cannot construct it. Worse, the `@hws` handler would no longer be found, because Guava discovers subscribers only through `@Subscribe`. The reconnect would then never fire.

So I change the field and constructor parameter to `EventBus`, annotate `onEvent` with `@Subscribe`, and call `unregister(this)` in place of `b(this)`. I leave the handler logic alone: it still reacts only while `awaitingReconnect` is set and only for the same camera reference. The existing TODO about self-unregistering stays. Callers that build the updater or register it still need a look to confirm they pass the Guava bus. A test should post a `DeviceSettingsState` for the same camera and check the updater reacts. It should also check that after completion the updater is unregistered and ignores later events.